The dependency resolver lambdas, including DependencyPairResolver, still extend and import project-local KClass, Lambda, Reflection, ReflectionFactory and ResultKt types from the unnamed package. They also fetch class keys through an unclear `Reflection.factory.b(...)` call. These resolvers should use the standard Kotlin runtime types for the lambda base class, class references and result helpers, like the sibling resolvers. The keys they log, look up in the container's factory map and put into error messages should be the same Kotlin class objects the rest of the runtime uses, and resolution behaviour should otherwise stay the same.

DependencyPairResolver resolves an ActionHandler2 and an AppScopeHolder from a DiContainerHolder. For each type it logs the request under "DI CONTAINER" and scans the container's instances. If nothing is found, it looks up a Function0 provider in `DiContainer.getFactories(container)` keyed by a KClass. It invokes the provider, stores the result in the instance list, and then checks the type. A ResolutionException is thrown on a missing provider, a null result or a wrong type, and the catch turns it into a Failure. The fallback path builds its message with ClassNameHelper.getClassName. Every KClass here comes from `Reflection.factory.b(X.class)`, or from a local `ReflectionFactory factory` variable in the factory branches, and KClass, Lambda, Reflection, ReflectionFactory and ResultKt all come from the unnamed package.

The problem is that these are project-local types, not the Kotlin runtime ones. The factory map is keyed by KClass. If the registering side uses kotlin.reflect.KClass, a key built through a separate local reflection type probably won't match, and the lookup silently misses. The resolvers then report a dependency as unresolved even though a provider exists. ThreeDependencyResolver, ScreenHolderFactory and DependencyBundleFactory2 have the same setup and are moving the same way, so all resolvers should agree on one key type.

The fix is to import kotlin.reflect.KClass, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.ResultKt, and to call the static `Reflection.getOrCreateKotlinClass(X.class)` everywhere a key is needed. That covers the log call, both factory-map lookups per type, both `errorMessage` throw sites and the fallback lookups. One option is to keep holding a `ReflectionFactory` in a local and call `getOrCreateKotlinClass` on it. The static entry point is simpler and matches what the sibling files now do, so I drop the local `factory` variables. I keep the ReflectionFactory import line, switched to the kotlin.jvm.internal package, so the import block stays parallel with the other resolvers. It is unused here, though, and could be removed later.

Some things stay as they are. Companion, Result and Failure still come from the unnamed package, and I leave them alone. I also keep the exact log text and the "DI CONTAINER" tag, and the order of caching before the type check, which lets a wrongly typed instance sit in the list. The fallback paths keep building messages with ClassNameHelper.getClassName instead of DiContainer.errorMessage. One point needs a look: the throw sites call `.x()` on the KClass for the message. kotlin.reflect.KClass exposes `getQualifiedName`, not `x`, and ScreenHolderFactory already uses `getQualifiedName`. I need to confirm this compiles, or switch it to the same accessor. The catch also calls into ResultKt, whose method names need checking against kotlin.ResultKt.

The other resolver files need the same treatment: ThreeDependencyResolver, ScreenHolderFactory, DependencyBundleFactory2, and probably more. The ones that extended LambdaBase also change their superclass to Lambda. Whatever registers providers in DiContainer should be checked to confirm it builds keys with the same Kotlin runtime class references. If it doesn't, this change moves the mismatch rather than removing it.

A test should register a provider for ActionHandler2 and for AppScopeHolder under keys from `Reflection.getOrCreateKotlinClass`, then invoke the resolver. It should check that each provider runs once and that a second invoke finds the cached instances instead of calling the providers again. A second case should leave one provider out and check that the result is a Failure wrapping a ResolutionException whose message names the missing class. A third should register a provider that returns the wrong type and check that it is reported as unresolved.